When a job has no coordinates, the Waze navigation link is built from the raw job address text. Addresses that contain spaces, ampersands, hash signs or non-Latin characters produce broken links or wrong destinations. Both the Waze app link and the web fallback should reach the right address.

In NavigationFragment, when location is null I build wazeUrl as "waze://?q=" followed by jobAddress (or an empty string) and "&navigate=yes". I build wazeWebUrl the same way for the web fallback. The address is pasted in unescaped, so a space ends the value early. An "&" in something like "Smith & Sons" starts a new parameter, and a "#" turns the rest into a fragment. The query then gets cut off or mangled, and Waze searches for the wrong place. The coordinate branch isn't affected, because it only writes numbers and a comma.

The fix is to run the address through Uri.encode before joining it into both strings. That percent-encodes reserved characters and non-ASCII text as UTF-8, and the existing `?: ""` still maps a null address to an empty string as before. I'd rather do that than assemble the link with Uri.Builder, which would restructure both branches for no gain. A test should check that an address with spaces, "&", "#" and accented characters round-trips as the q parameter, and that a null address still yields an empty q.